The screen tests fake taps by calling performClick() straight on a component's view. That passes even when a real finger touching the same spot would hit something else: a label on top, or a screen whose opening animation hasn't finished. On the credits screen we want a test that proves a real touch on the "Realizzata da Mario Rossi" text still counts toward the emoji easter egg.

Right now the credits test builds the activity itself with Robolectric.buildActivity(...).setup(). It checks for an error alert, then taps Card_Descrizione directly. The shared tap helper only calls performClick() on the view, so it never checks what actually sits under the point being touched. The helpers now offer launch(), which idles the main looper so opening animations can finish, checks for an alert, and returns the controller. The tap helper now dispatches a down/up touch pair to the decor view at the centre of the component. So I switch open() to launch(Crediti.class) and keep the controller. I drop the local alert assertion, along with the assertNull and ShadowAlertDialog imports, because launch() already does that check.

For the test itself, I tap Label_Copy instead of the card. The label is not clickable, so the touch should fall through to Card_Descrizione. That is the behaviour a user actually relies on. I document this on the test. The loop over six taps stays the same. After each tap, the toast count must equal tap / 3, and every third tap must show one of the four emojis. This pins down that the label never swallows the touch and never double-counts it.